The test for deleting creations in the full-screen viewer carries its own fake media store. The fake treats the first selection argument as a file path and records what it is handed. So the test checks how the viewer phrases its delete request rather than what actually happens. It also only confirms the folder is empty at the very end. I want the test to check the visible result after every confirmed delete: the pager, the counter and the files on disk all shrink by one, and the image the user tapped is gone first.

Today `theViewerCountsSharesAndDeletes` registers a nested `MediaStoreProvider` under `MediaStore.AUTHORITY`. Its `delete` appends `selectionArgs[0]` to a list and deletes `new File(selectionArgs[0])`, returning 1 or 0. The test then loops three times. Each pass taps delete, confirms the dialog and checks the pager count and the "n/left" counter. After the loop it compares the canonical path of the tapped file with `deleted.get(0)` and asserts `folder.listFiles().length` is 0. The problem is that the assertions lean on the fake's own bookkeeping. They only hold if the viewer passes the canonical path as the first selection argument. A viewer that deleted the right rows with a different selection would fail the test. And an intermediate step could leave the wrong file behind without anything noticing until the end.

I would rather the test use a shared provider, `com.android.providers.media.MediaStoreProvider`, and assert on the file system. That class is probably meant to behave like a device's media store, removing the file along with its row. I still need to check that it handles the selection the viewer sends, or every deletion will silently do nothing. Registering a fresh instance inline is enough, because the test no longer reads anything back from it. That also drops the `ContentProvider`, `ContentValues`, `Cursor`, `ArrayList` and `List` imports, and the test now needs `assertFalse`.

Inside the loop, after each confirmation and `TestSupport.idleFor(0)`, I check three things. The pager count equals `left`, as before. `folder.listFiles().length` equals `left`. And the tapped file no longer exists. That ties each press to exactly one file leaving the disk, not just one page leaving the adapter. The counter check stays guarded by `left > 0`, since there is no "n/0" label to read once everything is gone. `assertTrue(viewer.isFinishing())` stays after the loop.

For the tapped image I keep a `File` rather than its canonical path string. I now only ask whether it exists, so canonicalisation no longer matters, and `exists()` on the original reference is the direct question. Checking it on every pass covers the first delete removing the tapped item. It also shows that later deletes never bring it back. The test still takes `folder.listFiles()[1]` as the opened image. That depends on directory listing order matching the order the viewer shows, an assumption the test already makes for the share check just above. I leave it as it is.

The test should pin down that opening the viewer on the second of three creations shows "2/3". It should also check that sharing sends that file. Then, for each of three confirmed deletes, the pager, the counter and the folder must agree on the remaining count, and the tapped file must be gone from the first delete onward. Finally, the activity must finish once the last image goes. It should pass whatever selection format the viewer uses, as long as the provider actually deletes the files.